When two calls of the same method annotated with @ModelContext run at the same time, the context fields resolved for one call can pick up the model entity loaded for the other call. For example, two concurrent rechecks of orders 7 and 8 can both report the same order number. Each invocation should resolve its fields only against the model that its own arguments point to, however the calls interleave. This matters because the logged context is supposed to describe the specific entity a call touched, and mixed-up values make the logs misleading.

A ModelContextProcessor is built once per method from the method and its ModelContext annotations, through ModelContextProcessor.of, and then process is called with the method, a StackNode and the call's arguments. It returns a map of resolved fields. Because a single processor instance serves every call of that method, any per-call state it keeps in its own fields, such as the loaded model or an evaluation context, is probably shared across threads. I need to look at the processor to find exactly where this happens. A slow field evaluation in one thread then reads whatever model the other thread stored last. The fix belongs in the processor: per-call data has to live in locals or in the node passed to process, not in instance state. I prefer this to building a new processor for every call, because reusing one per method is the point of the of factory.

The main work here is a test that reliably forces the overlap. I add a recheck(Long orderId) method to the test class with @ModelContext("order:orderId"). Its first field is "wait=T(java.lang.Thread).sleep(500)" and its second is "model.orderNo". The first thread is still sleeping inside the first field when the second thread loads its own model. The second thread starts 200 ms after the first, which is well inside the 500 ms sleep. For ids 7 and 8 I upsert an "order" model with modelId "order:" + id and an entity carrying orderNo "N" + id. I also put orderId into a fresh root node's context, so the key resolves from either the arguments or the node.

Each thread writes its resolved orderNo into a ConcurrentHashMap under its own key. After both joins, the map must equal exactly N7→N7 and N8→N8. Any cross-talk shows up as a wrong value. This needs imports for Method, ArrayList, ConcurrentHashMap and the nested ModelContextProcessor.